The test helper that signs a user in works with the login screen's fields by id, then sets their text and clicks the button directly. That passes even when the email field, the password field or the sign-in button could not be seen by a real user: hidden, collapsed to zero size by a sibling, or inside a hidden or empty parent. A layout change that hides these controls would go unnoticed. Sign-in in tests should work only when a person could actually see and use the controls, and should fail with a clear message naming the view that can't be seen.

Today `signIn` casts the email and password views to EditText, calls setText on them, and calls performClick on the sign-in button. None of those calls looks at visibility or size. Robolectric accepts text and clicks on a view that is GONE or has zero width, so the test stays green even when the screen is broken for a user. I want typing and tapping to check first that the view is reachable, and I want those checks available to other tests in this class.

The check starts by failing if the lookup returned null, instead of throwing a later NullPointerException. Next it idles the main looper so any pending layout runs. If the root view still wants a layout, it idles for a short extra time. Then it walks from the view up through each View parent and fails if any of them is not VISIBLE or has a width or height of zero or less. Checking the parents matters: a visible child inside a hidden or empty container can't be seen either. For taps I add one more rule. A plain View with no background draws nothing, so a user has nothing to tap, and the test should fail there too. Typing casts to TextView instead of EditText, which is broader and enough for setText.

The failure messages should say which view could not be seen and which ancestor caused it. They use the class name plus the resource entry name when the view has an id. An id that isn't found in resources falls back to just the class name, so the message code never throws on its own. Existing sign-in tests should still pass. A test should confirm that hiding the login form's container makes `signIn` fail with a message naming that container as hidden.